Leaving the data upload detail screen while a query or upload is still running can leak the activity or crash. The progress dialog is left attached to a dead window, background work keeps running, and queued handler messages still arrive. The screen should release all of this when it is destroyed.

DataUploadDetailActivity holds a progress dialog (mProgressDialog), two async tasks (mDataQueryAsynTask and mUpDataUploadAsyncTask) and a Handler. Nothing tears these down when the activity goes away. A dialog still showing at that point probably causes a window-leaked error. A task finishing later, or a handler message delivered later, would touch views of a destroyed activity and keep it in memory. I'm overriding onDestroy to dismiss the dialog, cancel both tasks with interruption, and clear every pending callback and message on the handler. Each field is null-checked and then set to null, so the activity no longer holds references to these objects. super.onDestroy() is called last.

Cancelling a task doesn't stop onPostExecute code that is already running. Any callback that reads these fields should probably handle them being null; that still needs a look. A test should rotate or finish the activity while an upload runs, then check that no leaked-window error appears and no late callback crashes.